The emoji input connection class does not compile: it uses `@RequiresApi`, `@NonNull` and a `@LongRange` range annotation without importing any of them. It should use the standard androidx annotations, so it builds and tools see the nullability, API-level and non-negative length constraints.

The class is annotated `@RequiresApi(19)`, and its `deleteSurroundingText` helper marks its parameters `@NonNull`. That helper constrains `beforeLength` and `afterLength` with `@LongRange(from = 0L)`, but only `RestrictTo` and `EmojiCompat` are imported from androidx. Those names probably do not resolve. Also, the two lengths are declared `int`, so a long-range annotation is the wrong fit even if it did resolve. I will import `NonNull`, `RequiresApi` and `IntRange` from androidx.annotation and switch both lengths to `@IntRange`. IntRange's bounds are long-typed, so `from = 0L` can stay as written and the non-negative constraint is unchanged.

The method still just forwards to `EmojiCompat.handleDeleteSurroundingText` with the same arguments, so runtime behaviour does not change. Sibling classes have the same problem with nonstandard or missing annotations (`NonNullParam`, `NotNullParam`, `ApiLevel`, `MinApi`, `NeverNull`), and they get the same fix. The check that matters is that the module compiles. A lint pass should also flag a negative literal passed as either length.